The view classes have picked up IDE and lint warnings: redundant casts, unused local variables, and needless intermediate values. In CustomTextField2 the box height is converted with an explicit float cast that adds nothing. I want these warnings cleared so real problems stand out, with no change to how anything looks or behaves.

In CustomTextField2, H goes through Utils.convertDpToPixel twice: once for the shape's size and once for the InnerLayout's LayoutParams. Both calls cast it with (float). The converter is probably declared to take a float, so an int H widens on its own and the cast is just noise that the IDE flags. Dropping it at both sites keeps the computed pixel height the same. I also want the two call sites to stay in step, since the shape size and the layout height should match.

Before I remove the cast, I need to check that convertDpToPixel has no int overload. If one exists, the call would quietly bind to it and could round differently. The same cleanup applies to CustomTextField and NavBar, along with the other unused locals and casts elsewhere. A quick check should confirm that the rendered box width and height are unchanged for a typical H.